Tapping the single marker on the map component should behave the same whether the position came from the device's location or from a value set on the component. Either way, the tap should show the marker's address title and leave the map where it is.

WeMap registers two different marker click listeners today. The AMapLocationListener callback installs LocationMarkerClickListener after it clears the map and adds the marker. The path that applies a JSONObject value installs SetValueMarkerClickListener. Both paths then animate the camera to the point at zoom 17 and fill locationInfo. I still need to read both old classes. They probably differ in what a tap does, which explains the inconsistency. Since each path draws exactly one marker, one listener can serve both.

I'll write a single package-private ValueMarkerClickListener that takes the WeMap, calls marker.showInfoWindow(), and returns true. Returning true consumes the event, so AMap's default tap handling does not move the map. I'll register it in both places. The two old listener classes should then be deleted if nothing else uses them, which needs checking. A test should tap the marker after each path and check that the info window opens and the camera does not change.